The door-transition screen and many other tweened UI pieces pass bare numbers such as 8 and 4 as tween callback triggers. Nobody can tell whether a callback fires on end or on complete without looking up the library. We want the trigger intent readable, with no change in behaviour.

In DoorTransitionScreen, both the opening and closing sequences push the right-door tween onto a timeline. They then call setCallbackTriggers(8) before attaching a TweenCallback. The nearby comment says "call back on completion", but the literal 8 only means that if you know the Universal Tween Engine bitmask. The same habit repeats in dialogs, carousels, fighters and the PvP intro. One place, GuildBuffDialog, uses 4, which is a different event, and that is easy to miss when every site is a bare number.

I plan to swap each literal for the named constant on TweenCallback: COMPLETE where 8 is used, and END where 4 is used. This keeps the values the same, so behaviour should not change. A local constant or a helper would only add another layer to check. I do not want to "fix" the END site to COMPLETE, because it may rely on the different timing. The other setCallbackTriggers calls across the project still need a look so none are left as literals. A test could assert the trigger mask on these tweens equals TweenCallback.COMPLETE, or END for the 4 site.